The wave drawing code in WaveView is hard to read because of its local names. In the wave path builder, mOffset, wH and mPath look like fields because of the m prefix, and wH is cryptic. The animator's update callback names its parameter the same as the outer animator variable and copies the value through a throwaway float. The names should say what the values are, with the waves drawn exactly as before.

The path builder computes a per-layer horizontal shift from the layer's index in waveModelList times width divided by the list size, plus the animated offset. It stores that in a local called mOffset and half the width in wH, and builds the shape in a local Path called mPath. The m prefix conventionally marks member fields, so a reader could think these are shared state when they are per-call locals. I will rename them to layerOffset, halfWidth and path, and update the comment on the five half-width segments so it names layerOffset instead of mOffset.

In the update listener, the callback parameter is named animator, which shadows the enclosing animator variable. It also goes through a temporary float f before assigning offset. I'll call the parameter animation and assign the cast value straight to offset. Behaviour stays the same: the same cast, the same field write, then postInvalidate.

This is purely a rename. I'm not touching the arithmetic. The integer division in width / 2 and halfWidth / 2 stays, and so does the moveTo starting point at -halfWidth * 3, the quadTo loop bounds from -3 to below 2, and the getWaveHeigh call with its misspelled name. Fixing that name would reach beyond these locals and is probably referenced elsewhere. No test needs to change; a rendering check would only confirm the path points are identical. The other changed files get similar rename cleanups, such as prioce becoming price in RechargeEvent, clearer locals in the order models and adapter, and a clearer parameter name in WebviewDelegate. Nothing in this file depends on them.